Asking the sprite tree for a named object by name hands back the tree's own object. Callers that place it take it out of the tree or share one object between them. Each caller should get its own copy to place, and still get null when the name is missing.

Today getObject returns whatever find(myRoot, name) finds, which is the live node inside the tree. createSymbolInstance calls getObject and then copies that source. Callers of getObject probably add the result to their own containers. Doing so takes the node out of the tree, or leaves two callers holding the same display object, so the next lookup misbehaves. The simplest fix is for getObject to return the same thing createSymbolInstance gives, a fresh copy that the caller owns. That keeps one code path for copying and leaves the signature alone.

Because createSymbolInstance currently goes through getObject, having getObject call it would recurse forever. So createSymbolInstance has to use find(myRoot, name) directly for its source. The null case carries through, since a failed find still yields null.

A test should check that two getObject calls for the same name return distinct objects and that neither is the tree's own node. It should also check that placing one copy leaves the tree intact and that an unknown name gives null. Every caller of getObject still needs a look to confirm it expects a copy rather than the live node.